The registration and payment-method screens no longer compile against the updated shared models and card SDK. The registration form's customer detail is now nullable, and the card parameter fields are no longer read the old way. I want the Adyen registration drop-in service to build again, with the same behaviour: set the member role, and copy the server-assigned guid onto the local form.

In the drop-in service, the code writes `memberRole = MemberRole.PRIMARY_MEMBER` on `customerRegistrationService.registrationForm.customerDetailDto`. After a successful controller response, it copies `customerDetailDto.guid` from the returned `CustomerRegistrationFormDto` onto that local form, inside an `apply` block. Now that `customerDetailDto` is nullable, both accesses fail to compile. At this point in the flow the local form's detail is expected to exist, so I assert it with `!!` and do not add a silent branch. If it were somehow missing, the member-role write would fail first, and that failure is easier to diagnose than a skipped write. The detail on the server's response is less certain, so I read its guid with a safe call. If that detail is null, the local guid becomes null. The target guid property presumably has to accept null for this to compile, and that still needs a check.

I switch the scope function from `apply` to `run`. Both give the response DTO as the receiver, so references inside the block resolve the same way. The block's result isn't used, so returning the lambda value instead of the receiver changes nothing. In the payment-method activity, the card SDK's `cardParams` fields have to be read through aliased imports from the payment package. Tests should cover two things: a successful response copies the guid onto the local form, and a response with a null customer detail does not crash.